The AP-to-router setup screen still works with the old device and password-store classes. The rest of the app is moving to one shared device-address model and one session object. The device manager is now filled with that shared model, so when this screen looks up a device by MAC it can fail, and the router password it shows may be read from a store nothing writes to anymore. The screen needs to match the rest of the app.

Right now `findDevice` walks a raw `Collection` and casts each entry to `LedDevice`. It compares `getMacAddress()` to the wanted MAC, ignoring case, and returns the first match or null. `StartActivity` now passes a list of the shared `DeviceAddress` model to `DeviceManager.init`. So the collections this screen searches will probably hold `DeviceAddress` entries, and the `LedDevice` cast would throw a `ClassCastException` on the first element. I could add a conversion layer or keep both classes. But the other screens are collapsing their duplicate models into single types, so I'll retype the helper, its cast and its doc comment to `DeviceAddress`.

The not-found branch fetches the saved password for `activity.ssid` from `WifiPasswordStore` and puts it into the note string in place of "{PWD}". The existing comment already warns that `replace` throws on a null password. If the password is now saved in `UserSession` and I keep reading the old store, every lookup would likely come back null and crash that branch. So I'll read it from `UserSession.getInstance().getPassword(ssid)`. I still need to check that the code saving the password during setup writes to `UserSession` under the same SSID key. I'm leaving the null-password behaviour as it is.

The contract stays the same: entries must have non-null MACs, and the first match wins. Tests should check that `findDevice` finds a `DeviceAddress` whose MAC differs only in case, and returns null when nothing matches. Another test should check that a password stored in `UserSession` for the SSID appears in the not-found note text.